Boss bars for the sealed complex gates can get stuck on a player's screen. This happens when the player dies or leaves the level, especially while the boss hall is unloaded. Those players should drop off the bar so it only shows for people who are actually there.

Today the per-gate loop in ComplexBosses fetches each gate's ServerBossEvent. It clears every viewer when the gate is open or the boss is defeated. It skips the gate entirely when the boss center isn't loaded, and that skip deliberately leaves viewers untouched. The problem is that a player who was added earlier and then died, or moved to another dimension, stays on that bar. Nothing in this path ever revisits them while the hall is unloaded, so the bar lingers on their HUD.

I'll prune stale viewers at the top of each gate iteration, before the open/defeated check and the loaded check. That way it runs whatever path follows. A viewer is stale if isRemoved() is true or their level() is not this level. I iterate over List.copyOf(bar.getPlayers()) because removing while iterating the live collection is risky. I'd rather not drop everyone on an unloaded hall, because the existing design of keeping viewers steady there is intentional. Only the comment needs updating to say it applies to viewers still in this level. A test should add a viewer, move them to another level (or remove them) while the hall is unloaded, tick, and check they're gone. It should also check that an in-level viewer stays.